The report-export code has several casts that add nothing: results of the service lookup, the value-builder chain, and the long nanosecond timestamps divided by a double are all cast explicitly. These casts make the lines long and hard to read, and one import exists only to serve a cast. This happens in the Aspose Cells report class and in the device-tag factory lookup of the report. I want these spots cleaned up so the code reads plainly, with no change in behaviour: same validity checks, same row grouping, same output.

In the header loop, a tagged copy of each value is built. The code looks up IValueBuilderFactory, casts the result to that type, calls of(value.m_Value) and tagged(ddh.getDeviceTag()), casts to IValueBuilder, and calls build(). Lookup's lookup method probably takes a class and returns that type, so the first cast is redundant. The second cast probably is too, if tagged already returns an IValueBuilder. If so, the whole chain can be written without casts, and the IValueBuilder import is then unused and can go. The other report class does the same redundant cast when it looks up IDeviceTagFactory, so I clean that up too.

In the row-grouping loop, mpdh.m_Start or mpdh.m_End is cast to double before being divided by 1000000000.0d. Dividing a long by a double literal already promotes the long to double, so removing the cast gives exactly the same value. After that, Math.round still maps nanoseconds to whole seconds, so timestamps such as 1.9999999 s and 2.0000001 s still land in one row. The ternary on m_UseStartTime stays as it is.

None of this should change runtime behaviour. If no factory is registered, lookup returning null still leads to the same NullPointerException when of or a device tag is used, with or without the cast. The main check is that everything compiles cleanly, which confirms the return types. A regression test could pin the timerange computation for start and end times near a second boundary, and check that a value failing checkForValidValueDescCachedTypes still gets no header or columns.